SolitaireScreen has no class-level documentation. That leaves out three things: how its draw helpers manage batches, how pile numbers map to foundations, tableau, waste and stock, and how touch and gesture input flow through the class. Maintainers need this written down so they stop misusing helpers or misreading pile indices.

SolitaireScreen extends GLScreen and implements both View.OnTouchListener and GestureDetector.OnGestureListener. Its fields include autoMoveEnabled and cursorTargetX. A reader has to dig through the body to learn several things. Each draw helper opens and closes its own batches, so a caller must not hold a batch on another texture. Piles are numbered 0-3 for foundations, column plus 7 (7-13) for tableau, 15 for waste and 16 for stock. Fling and scroll deltas arrive through the listener callbacks alongside the hit-region logic in onTouch. Misreading any of these leads to broken rendering or wrong moves.

I'm adding a Javadoc block above the class declaration that states these contracts. It covers drawing, per-frame animation of fades, score and shake, and input handling. It must not change behaviour, so no code or signature changes. I still need to check the pile numbering against the move and hit-test code, and whether any other index such as 14 is used. Nothing testable changes; the build should simply stay the same.